The Xtream API helpers are hard to read and maintain. Trimming, prefix and suffix checks, string replacement, list building and key summaries all go through helper classes whose short names say nothing about what they do. The same is true of the call that reads an optional string field from a JSON object. Reviewing or fixing the URL normalisation, BOM stripping or response summaries means guessing what each call does. I want these spots to use plainly named, well-known string and collection operations, with behaviour left exactly as it is: same URLs, same parsed items, same diagnostic text.

Today almost every string step in XtreamApi goes through opaque helpers. Calls like a2.p_2.g0, a2.p_2.b0, a2.p_2.e0, a2.h_2.B0, a2.h_2.C0, a2.h_2.A0, a2.h_2.t0 and L1.i.Z carry no meaning at the call site. I can only read their purpose from the surrounding comments and arguments: a "[" or "{" prefix check on the body, trimming of trailing '/', a case-insensitive suffix match against the endpoint list, replacing "+" with "%20", removing a leading "\uFEFF", and taking the first 50 characters. JSON field reads go through r2.d_2.M, which from its use returns a string or null for a key. The same opaque helpers show up in PlaylistRepository, M3uParser and ShortEpgLoader, so the readability problem is project-wide.

Where a Kotlin standard library function does the same thing, I want to call it directly. That means StringsKt.startsWith, endsWith, trim, trimEnd, take, replace and removePrefix, CollectionsKt.listOf, and SequencesKt for the key summary. I pass every flag explicitly, such as false for case-sensitive prefix checks, true for the endpoint suffix match and false for the replace. That way the Java call site states the behaviour instead of depending on a default. Trim needs a cast to CharSequence so the overload that returns a CharSequence is chosen, which keeps the trailing toString calls valid. For the JSON reader I keep the r2.d_2 class and give the method a descriptive name, optStringOrNull, rather than inlining optString. The null-versus-empty semantics live there and are shared with the other classes. The rename therefore has to be applied at every caller, including PlaylistRepository.

The riskiest spot is the object summary in the diagnostic helper. The current code wraps the key iterator in several unnamed wrapper types with a literal 3, and then joins with ",". I read that as "first three keys, comma-separated". I am replacing it with asSequence, take(3) and joinToString using an empty prefix and postfix, limit -1 and "..." as the truncation marker. With no limit that marker never appears. I still need to confirm that the old chain really took three keys and did not cap the output some other way.

Other details should stay the same. In normalizeServerUrl, the negative-count check and the clamp of keep to zero remain. After each suffix cut, trailing slashes are trimmed again before the next suffix is tried. So "/c" followed by a trailing slash collapses correctly, and the order of the endpoint list still matters. stripBom still trims on both sides of the BOM removal. The non-JSON path still strips tags, collapses whitespace, trims, and then takes 50 characters.

The Kotlin standard library must be available when compiling this Java code. The other classes already import kotlin types, so that is probably in place, but the build configuration still needs a look. Any remaining users of the old helper names elsewhere need checking before those helpers can be considered unused.

Tests should pin down observable behaviour rather than the calls themselves. For normalizeServerUrl, whitespace and trailing slashes are removed, an upper-case "/PLAYER_API.PHP" suffix is stripped, and "/c/" reduces to the bare host. For URL encoding, "a b+c" becomes "a%20b%2Bc". For stripBom, whitespace around a leading BOM is dropped. For the diagnostic summary, a JSON array gives "array(n)" and an object with more than three keys lists exactly three, comma-separated in iteration order. Malformed JSON gives "invalid JSON (n chars)", and an HTML body is flattened and cut to 50 characters. Parsing should also keep the id, name fallback, cover inheritance and category_ids fallback for live, movie, series and episode items.